In the speed-call pool, a man who is matched never sees who he matched with. The match query finds a woman and her profile is requested, but when the reply arrives nothing happens with it. No profile card appears, no countdown starts, and Call has nobody to call. The man should see the matched woman's profile (her name at least) with the usual time limit to call or skip. Pressing Call should then start a video call to her, sent as a speed call. This is the core of speed calling, so the flow is currently unusable for men.

Right now the model's profile request in TelriNexModel passes an empty success handler. Only the failure path reaches the presenter, through ProfileCallback.onProfileLoadFailed, which sends the man back into searching. A successful profile load is dropped without notice. So the presenter never stores the preview info, the view never gets showUserPreview, and no countdown timer is started. That is the whole reason the man is left hanging after a match.

I will add onProfileLoaded(UserPreviewInfo) to the ProfileCallback interface and call it from the success lambda. In TelriNexProfileCallback it does nothing if the presenter is already stopped, because a late reply after leaving the screen must not touch the view or start a timer. Otherwise it stores previewInfo on the presenter and shows the preview when a view is attached. It also starts a 60-second TimerThread with PresenterTimerCallback, the same callback the presenter's existing timing probably already uses. I am putting this on the existing callback class instead of handling it inline in the model. That keeps the model free of presenter state and mirrors how the failure path is already routed. The info may be null; I pass it through as given and let showUserPreview deal with it, which I should probably double-check.

The test should cover the whole flow from the man's side. He has diamonds in his wallet, and exactly one other user, a woman named "Ann", is online. He enters through TelriNexActivity.start with "into_pool", and the main looper is advanced so polling runs. The test asserts that matchState reaches 5 and that the name view reads "Ann". It then clicks the call button and asserts that AgoreVideoChatActivity is started and that the signal to her carries chat_from "speed_call". Finally it ends the call through AgoreCallManager so no state leaks into other tests.